The purchases list builder casts its captured values to the wrong types. The archive row's action is really the core object, and the link row's handler is really the purchase cache holder. These rows should be built from the real types so the list renders without mismatched casts.

In the flag-driven branches, PurchasesDispatcher unpacks first, second and third into typed locals. For the archive row it casts second to ItemAction, and for the link row it casts third to ItemHandler and builds a LinkItem from labels, that handler and the tag (byte) 1. The values passed there are probably the core (WhiteRabbitCore) and a PurchaseCacheHolder. DispatchLambda and MenuLambda are moving their handlers to PurchaseCacheHolder too. The casts likely fail or mislabel what these rows hold, and LinkItem is being reclaimed as the base type for text field link menu entries such as ClassifiedLink. So the purchases link row needs a different content class.

I retype action as WhiteRabbitCore and handler as PurchaseCacheHolder. I build the link content with SettingsItemContent(labels, handler, (byte) 1) rather than inventing another wrapper, though I still need to check that its dispatch for tag 1 renders a link row. The watch-item logic after it (flag set and non-empty string) stays as it is. A test should build the list with the flag set and unset and check that the "link" and archive rows appear with the right content and no cast errors.